When deleting a cardholder, if the sync-log step fails with an error code other than -3 or -1, the delete flow just stops and the remarks are never uploaded. Every failure should still continue to the remarks step, so the delete finishes consistently.

Right now, in the `fialSyncRun` callback, -3 goes straight to `uploadDelRex(carduuid)`. -1 triggers a full re-sync, which then calls `uploadDelRex` in both of its own callbacks. Any other error code falls through the if/else-if and does nothing. That is why an unexpected sync-log failure leaves the delete half-finished, with no remark upload. The simplest fix is a final else that also calls `uploadDelRex(carduuid)`. I won't fold that into the -3 branch, because -1 still needs its re-sync first. I'll also update the comment above the branch, which currently says other failures end without `uploadDelRex`.

The same silent dead end exists in the exchange adapter, the add-cardholder activity and the exchange activity. Each gets the same trailing else calling its own `dealRex` or `uploadRex`, plus a matching comment fix, so the sync failure paths all behave alike. A test should feed an arbitrary error code, say -2, into `fialSyncRun` and assert `uploadDelRex` runs exactly once for that uuid. It should also confirm -1 still reaches it only through the re-sync.